The interface component class is named `Widget2`, which says nothing about what it is, and the name is used all through the codebase. Rename it to `InterfaceComponent` everywhere, including the widget-linking code, so that readers see at once that these are interface components. Behaviour must not change.

In `WidgetLinker.link`, the parent, its `children` array, the freshly allocated arrays and the loop variable are all typed `Widget2`. The method allocates `parent.children` when it is null. It returns early when `replace` is set or the slot at `childIndex` is empty. Otherwise it shifts the children into an array one element longer so a new child can go in at `childIndex`. None of that logic needs to change. Only the type name does, and since this is a pure rename, the array copies, bounds and early returns stay exactly as they are. A compatibility subclass or alias is not worth it; one consistent name is clearer.

The rename reaches many files: the selection holders, listeners, renderer loops, the `FontCache` interface method, and static fields like `KeyBuffer.keyHandler`. I need to search the whole project for every remaining `Widget2` so nothing is left referring to the old name. The class file itself has to be renamed as well. A compile of the full project is the main check. A test should confirm that `link` still inserts at `childIndex` and keeps the relative order of the existing children.